The series-button screen calls methods that the libraries and helpers do not offer under those names: one-letter calls on the broadcast manager, the click tracker and the SVGA views, and one-letter overrides in the SVGA callback. As a result the class does not line up with the APIs it depends on. The counter refresh also goes through a general scheduler even though it updates views. The class should use the real, readable API names, and delayed UI work should run on the main thread. Behaviour should stay as documented, including the 100 ms delayed refresh and the skipped restart on rapid taps.

Today `SeriesButtonActivity` calls `LocalBroadcastManager.getInstance(context).d(...)` to send the finish and gift-update intents. The button handler calls `Tracker.h(v)`. The background `SVGAImageView` is started with `u()`, and `l()` serves as the "is it running" check that keeps rapid taps from restarting the dynamic animation. Inside `DynamicListener`, which implements both `SVGAParser.ParseCompletion` and `SVGACallback`, the finish and repeat callbacks are overridden as `c()` and `b()`. Those names are unclear. The real counterparts are `sendBroadcast`, `Tracker.onClick`, `startAnimation`, `isAnimating`, `onFinished` and `onRepeat`. The `@Override` annotations mean the callback names have to match the interface exactly, or the class fails to build. It also means the finish path, which steps to frame -1 and clears the background effect, would never be reached.

The delayed refresh is the one place where more than the name is in question. It currently goes through `XScheduler.getInstance().schedule(this::refreshFromCounter, 100L, ...)`, while other callers in the project use `XScheduler.getMainScheduler()`. `refreshFromCounter` draws the count and stage picture, so it touches views. The general scheduler is probably not bound to the main thread, so I'm moving this call to `getMainScheduler().postDelayed` with the same 100 ms delay. The same `postDelayed` spelling is going in everywhere else in this sweep: `StepView`, `WebActivity`, `TaskV8GoodsDialog`, `BrightLightDialog`, `JADrawable` and `LongClickProcessor`. Keeping one consistent call matters more to me than keeping `schedule` in just this file.

I'm keeping the scope to renames plus that scheduler choice. The surrounding logic stays as it is: the `isAnimating()` guard before `applyBgEffect(true)` and `stepToFrame(1, true)`, `setLoops(1)` on the static background, and the `canShowButton()` check after the gift update. The parse call `new SVGAParser(this).m(...)` also has a one-letter name, and I still need to check what the parser actually exposes before touching it. The same goes for `onStep` and `onPause` in the callback, which already carry readable names. I also need to look for any other callers or subclasses that relied on the old one-letter names, across the files in this sweep.

A test should check four things. First, `sendFinishBroadcast` and `sendGiftUpdate` deliver local broadcasts with the actions "com.melvetec.showCommunity.SeriesButtonActivityFinish" and "com.melvetec.showCommunity.SeriesButtonActivityUpdate", and the update carries the gift extra. Second, `refreshFromCounter` runs on the main looper about 100 ms after setup. Third, a second tap while `isAnimating()` is true does not call `stepToFrame(1, true)` again. Fourth, the SVGA `onFinished` callback resets the dynamic view to frame -1 and turns the background effect off.